The date-picker dialog returns wrong results in two cases. In month view, picking a month button does not reliably report that month's last day as the selected day. In week view, if I pick a week, then page to another month before pressing OK, the dialog returns data for the month on screen instead of the week I picked. Both modes should return exactly what was selected.

In the month button handler I set selectYearValue and sendMonthValue, then call setDate(MONTH_SHOW, 0) straight away, and only afterwards restyle the buttons and call setSelectMonth(). The comment claims this order is what makes sendDayValue the last day of the chosen month. But setSelectMonth() probably goes through setCalendar, which resets the send values for the chosen month, so whatever setDate computed is overwritten. I'll move setDate(MONTH_SHOW, 0) to after setSelectMonth() and fix the comment to say it relies on the reset values. I still need to check setCalendar to confirm it sets sendDayValue and the other values setDate reads.

The week case has a similar cause. When OK is pressed, the code copies dayListArray and isMonthArray, which hold the 42 cells of the month on screen. If the user paged away after picking a week, that grid and sendYearValue/sendMonthValue no longer match selectYearTemp/selectMonthTemp. Only in WEEK_SHOW, and only when year or month differ, I'll set mThisMonthCalendar to day 1 of the selected month (month minus one), call setCalendar, and call setDate(WEEK_SHOW, weekValue[nowSelectPosition / 7]). I'm fixing this at OK time, not by blocking paging, because paging is still useful. Tests should cover picking a month and getting its last day, including February in a leap year, and picking a week, paging away, then pressing OK. They should check that the returned cells and week belong to the selected month, including a week that spans into the next month.